The parent commenter's login is stored on comment Transaction objects through a setter named `setCity`, into a field called `city`. Anyone reading the comment screens is misled by this. The parent's username should be stored and read under a name that says what it is, with the same behaviour in every comment screen.

Right now, in BlogShowAllComments and the other comment loaders (ShowAllComments, PoemShowAllComments, ReadBookView), "parent_user_data_username" goes into `Transaction.setCity`. That writes the private `city` field, and `getCity` reads it back. `Transaction` already has a `setParentUsername` method, but it also writes into `city`. So the model has two setters for one value, and the field name hides what it holds. I'll rename the field to `parentUsername` and point both setters at it. `getCity` becomes `getParentUsername`. Every loader then calls `setParentUsername`, so `setCity` is no longer used for this value.

I'm keeping `setCity` for now as an alias. Other callers may still use it, and I need to check that before removing it. The getter rename is different: it breaks any reader of `getCity`, probably the comments adapter or the reply code. I'll search for every use and update each one. The value and its empty-string default stay the same. A test should confirm that `getParentUsername` returns what either setter stored.